When several push notifications arrive, only the most recent one stays in the notification shade, because each new push replaces the one already shown. Also, tapping an older notification opens the app with the newest push's data rather than its own. This makes users miss messages and land on the wrong content. Each push should appear as its own notification, and tapping any of them should open what that push was about. This should hold for webview targets and for pushes that carry an image.

Right now the helper posts every notification under the package name as tag and MOIBaseActivity.notificationCounter as id, and it never increments the counter. That happens both on the webview path and in BitmapLoad.onPostExecute for the image path. Every post uses the same tag and id, so each one replaces the last. The content PendingIntent has a second problem. It is created with request code 0 and FLAG_UPDATE_CURRENT, so pushes whose intents differ only in extras resolve to one shared PendingIntent. The newest extras then overwrite what older notifications would deliver. Fixing only the ids would leave several visible notifications that all open the latest push.

For the ids, I'll post under notificationCounter++ in both places, so the current value is used and then advanced. I'm keeping the counter as the notification id instead of switching to the random notificationId. The code already treats the counter as the posting id, and other code may read it, which still needs a look. For the content intent I'll pass notificationId as the request code. The dismiss PendingIntent already uses it, and it is generated per push, so the content intent becomes distinct per push. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comments that describe the old behaviour have to change with the code: the notificationId note, the request-code note, the webview note and the BitmapLoad javadoc.

Edge cases. generateRandomId could in rare cases repeat a value and share an intent again, and I accept that. The image path increments only when the download finishes. Two image pushes can both run before either posts, but each reads and bumps the counter on the main thread in onPostExecute, so the ids still differ. The counter is a static field, so it probably resets when the process restarts, and an id reused after that could replace a notification still showing. A test should post two pushes that differ only in extras, on both paths, and check that two notifications exist. It should also check that each content intent carries its own extras.